Sticky date headers in the assistant return-order list group rows wrongly. A row's group id depends on which positions were asked for before it, so scrolling back, re-binding, or loading a new list with setBills can split one day into several headers or keep counting from the old list. Each row's header should depend only on its own bill date, so that all bills from the same day always share one header.

Today getSectionId in the return adapter keeps two fields, lastDate and sectionCount. When the formatted bill date equals lastDate it returns the current count. Otherwise it stores the date and pre-increments the count. That only works if positions are queried strictly in order, once. The sticky-header view asks for positions in arbitrary order, for example when scrolling upward. So a same-day bill queried after a different day gets a fresh id. Also, setBills swaps the list without resetting either field, so ids carry over from the previous list. The cause is the shared mutable state. Resetting it in setBills would not help, because the out-of-order queries would still break.

The fix is a pure function of the row. I take the date TimeAreaFormat.DATE_FORMAT already produces, strip the dashes, and parse it as a long, so 2026-12-17 becomes 20261217. Then both fields and their comments can go. This probably assumes DATE_FORMAT is yyyy-MM-dd, as the other adapters' comments say. I should confirm that, since any other pattern would give different ids or make the parse throw. The -1 result for a negative position or an empty list stays. A non-numeric billDate still throws in Long.parseLong as before. The sales-detail, collection and Detail adapters share the same pattern, so I change them the same way. A test should check that the id for a position is the same whatever order positions are queried in, that bills from the same day match, and that ids do not change after setBills.